On the download search screen, results can get mixed up. If a new search or a pull-to-refresh starts while an earlier request is still pending, the late answer is appended to the new list, so results from an old keyword or page can appear under the current one. Clearing the list also doesn't update what's on screen right away. Separately, when loading a later page fails, the page counter stays advanced, so that page is skipped on the next load. Results should always match the current search, and a failed page should be retried.

Right now a new search and onRefresh both clear listData in place, reset indext to 1 and call PostData. The success callback of rematerialList appends whatever page arrives to listData. Nothing tells an answer for the current search apart from one for a request that was sent earlier, so a slow reply for the old key lands in the fresh list. Clearing listData without telling the adapter also leaves stale rows showing until the next change. I'll keep a generation counter, requestGen, bump it on every new search and refresh, and have PostData capture its value when the request starts. The success callback returns early when its captured value no longer matches. Cancelling the network call would be another way, but I'm not sure rematerialList exposes a handle for that, and the counter works with it as it is. After each clear I'll call adapter.notifyDataSetChanged(), guarded for a null adapter.

For the failure callback, which today only logs retCode, I also capture the requested page. If the request is still current, the page is above 1 and indext still equals that page, I step indext back by one so the next load-more asks for it again. The equality check keeps me from undoing a later advance. A test should cover a late reply after a new search being dropped, the list being empty on screen right after a clear, and indext dropping back after page 2 fails.